The file player's local media screen only gets one flat list of every video or audio file on the device. With a large library that is hard to browse. Users should instead see the folders that hold media of the chosen type, each with its name and the number of files in it, sorted by name regardless of case. The player still builds its playlist from the files last read for each type. That list must keep being filled when folders are loaded, so opening a file from a folder still plays with the right playlist.

Today the repository has one entry point for local media, the suspend function loadFiles. It reads the files of a type on the io dispatcher through the reader and stores them in FileRepository. It treats "type_audio" as audio and anything else as video. There is no folder view, yet each FileModel already carries folderId and folderName from the reader, so grouping can happen in the repository without another MediaStore query.

I'll split this in two. A plain getFiles reads through the reader and stores the result in FileRepository. It now keys on "type_video", so anything else counts as audio, which matches the reader's new convention. A getFolders method calls getFiles and groups the files by their parent path in a LinkedHashMap. It counts the files per folder and returns the folders sorted by lowercased name. I group by path rather than by name so that two folders named alike in different places stay separate. Because sortedBy is stable, folders with equal names keep the order in which their newest files appear. Files with no folderId are skipped. Reading folders also refreshes FileRepository, so the playlist source stays current either way. I'm renaming the constructor properties to mediaDatabase and mediaStoreReader, and the recent-table helper follows.

These functions are no longer suspend and do not switch to dispatchers.io, so whoever calls them has to run them off the main thread. Every caller of loadFiles needs a look and must move to getFiles or getFolders. The withContext import may end up unused. A test should pin down the per-folder counts, case-insensitive ordering, skipping of files without a folder, separation of same-named folders with different paths, and which FileRepository list is written for video versus any other type.